The scan-field pig screen has three small bugs. The ear number, replace pig and save buttons all run their double-tap guard against the back button instead of against themselves. So a quick tap on one of them after another, or after back, can be wrongly ignored, and repeated taps on the same button are not guarded properly. Typing text into the corrected feeding amount that is not a valid number and pressing save crashes the screen instead of showing a message. Finally, once the breed date row has been hidden, showing it again leaves its divider line missing. All three should behave correctly.

Each click listener on tvEarNum, tvReplacePig and tvSave calls AntiShakeUtils.isInvalidClick(binding.ivBack). The ivBack handler probably does the same. The throttle is therefore keyed to one shared view, and these buttons throttle one another instead of each guarding its own repeated taps. Passing each listener its own view (tvEarNum, tvReplacePig, tvSave) makes the debounce per-button, which is what the guard is for. Sharing one key across the screen might look deliberate, but an unrelated tap on back then blocks save, so I'm treating it as a copy-paste slip.

In save(), the amount comes from etCorrectFeedingAmount and goes straight into new BigDecimal(amount) whenever it is non-empty. Input such as "." or "1.2.3" throws NumberFormatException, and that probably escapes and crashes the activity. I'll parse it once up front inside a try and catch NumberFormatException. On failure I show the existing text_corrected_feeding_must_be_than_0 toast and return. That avoids adding a new string resource, and the later zero check and save path stay as they are. An empty field still passes through and is saved as zero, as the existing comment says. Depending on the input type, the field may already limit what can be entered, but the guard costs nothing.

In the breed-date visibility method, one branch hides both llBreedDate and viewLine3's root, but the other branch only makes llBreedDate visible. After a hide-then-show cycle the divider stays gone. The fix is to set viewLine3's root back to VISIBLE in that branch. Tests should cover four things: save with "." shows the toast and does not crash; save with "0.00" is still rejected; fast taps on two different buttons both act; and toggling the breed-date state restores the divider.